Several helpers in the traffic screens have unclear names: openi, coump, addDaysToDate02 and the loop list mContents_01. These names make it hard to tell what the code does. They should get names that say what they do, and the app's behaviour should stay the same.

In TrafficManage, the click handler on the permission link calls openi(). That method checks HandleData.hasPermissionToReadNetworkStats and, if the permission is missing, shows the "打开访问使用记录权限" dialog. AnnualReport has its own private openi() doing the same job, and also coump(), which builds the day windows before data() reads them. DateUtil has addDaysToDate02, which shifts a date by a number of days. None of these names says what the code does, and the "02" suffix hints at a variant that doesn't exist. I will rename them to openPermission, computeDays and addDaysToDate, and rename mContents_01 to mContents. No logic changes.

The openi methods are private, so each rename only touches its own class. addDaysToDate is public static, so every caller must be updated, including TrafficTest, which calls it by its full path. I still need to search the project for other callers. The javadoc in AnnualReport that names coump should be updated to computeDays. No new test is needed. The existing report test should still pass with the renamed helper.